The Java runnable that hides the ad-loading overlay and shows the interstitial on the smart switch screen does not compile. It reads SmartSwitchActivity's initialFlag and binding, but both are private in Kotlin. It also refers to a binding class name that does not match the activity's SmartSwitchBinding. The ad flow on that screen needs to build and work again.

Right now SmartSwitchActivity declares initialFlag as a private const in its companion object and binding as a private lateinit of type SmartSwitchBinding. The Java runnable k_2 reads SmartSwitchActivity.initialFlag and smartSwitchActivity.binding directly. It null-checks the binding, hides adLoadingLayout.root and calls showInterstitialAd. Private Kotlin members are not reachable from Java in this way, and the runnable also types the field as SmartSwitchActivityBinding, so the access fails on two counts.

I could add accessor methods, but the Java side already reads the fields by name. So the smallest fix is to drop private on both declarations. A const val in a companion becomes a static field Java can read as SmartSwitchActivity.initialFlag. A public lateinit var is exposed as a field too. The runnable's import and local type then change to SmartSwitchBinding. Its existing null check stays harmless. Other callers probably need a look for the same stale binding name. A test should open the screen and check that the loading layout hides before the interstitial shows.